When an iPhone scans and connects for a receive, the hub that tracks the transfer session never learns which peer it is. On the Android path, starting the receive supplies the peer's uin and nickname, but on the iPhone path the work state keeps an empty or stale peer. It should show the iPhone peer's uin and nick as soon as the scan identifies them.

The receive-prepare listener handles connection outcomes, such as showing "连接失败。" through the activity, but it does nothing when the iPhone's scan tells us the peer's uin. According to the comment I'm adding, on the Android side startRecv is what gives the hub the uin and nick. The iPhone flow probably doesn't go through that step, so the loyal observer (QlinkLoyalObs) has no nickname for the uin and its WorkState has no peer. I'll override onPeerNickReceived(long uin) in this listener. It gets the transfer engine through QlinkRecvPrepareActivity.getTransferEngine(activity), reads the nickname from the logic engine's getNickName(uin), records it with setNickOf, and pushes a new WorkState.

WorkState gets rebuilt by copying mWorking, mState, mMode, mTransferingCount and mForIphone from the current state, with only the uin (as a string) and nick replaced. I'd rather do that than have the callback invent its own state, which could flip the working or iPhone flags. One thing I haven't checked is whether getNickName can return null or an empty string this early. If it can, the hub would show a blank nick until something later updates it, so that needs a look. A test should fire onPeerNickReceived with a known uin and then assert two things. First, the observer's nick map has that uin mapped to the engine's nickname. Second, the work state carries that uin and nick while every other field stays as it was.